Our request classes inherit from a networking base layer whose names are hard to read. The config type, the base request class, the result listener and hook methods such as initReq, setBaseReq, request, getObject, getWhat and getMsgWhat don't say what they do. In particular, nothing shows which of getWhat and getMsgWhat is the success path and which is the failure path. The base layer is moving to clearer names, so the outpatient pre-settlement request has to follow. It should behave exactly as before: same API call, same returned object, same 900 and 901 codes.

PayAccountRequest takes a RequestBack and extends MBaseAbstractManager. In initReq it builds a ProjectPayAccountReq and registers it with setBaseReq. In request it calls PayApi.getPayAccount with the headers and that request object. It enqueues an anonymous MBaseResultListener built from this and the request, without the service name. That listener returns body.obj from getObject, passes the fixed 900 to super.getWhat (ignoring the incoming error), and passes 901 with the message to super.getMsgWhat.

The need comes from the base layer being renamed across the module. The config becomes HttpConfig, the base class becomes BaseRequest and the listener becomes ApiCallback. The hooks become initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Once the base types change, every subclass that overrides the old hooks stops compiling or silently stops overriding. This class has to move in step, as ConsultPayRequest, OrderCancelRequest and ProjectPayRequest are doing. I could keep the old names as deprecated aliases in the base layer. But that leaves two vocabularies and the risk of overriding the wrong hook, so a straight rename of each override is the cleaner route. getWhat maps to getSuccessWhat and getMsgWhat to getFailureWhat, with the arguments kept as they are.

Edge cases are mostly about keeping behaviour. The listener here still gets no service argument, unlike ConsultPayRequest and ProjectPayRequest, and that should stay. The codes 900 and 901 and the choice to return obj rather than a list must not move. The existing comment calls 900 the failure code and 901 the server-message code. With the hook now named getSuccessWhat, that wording no longer lines up with the method name. I will keep the code values unchanged, but the comment, and the meaning the base layer now gives each hook, still need a look. ProjectPayRequest's comment about 903 and 904 has the same wording issue.

Beyond this file, the callers that construct PayAccountRequest with a RequestBack probably need to pass the new config type. Any handler switching on 900 or 901 should keep working unchanged. A test should pin down that a successful getPayAccount reply yields body.obj as a ClinicPayPreSettlement. It should also check that the two override paths still produce 900 and 901, and that the class compiles against the renamed base without any leftover old hook names.